The GameApp methods that the screens call to reach the server have misleading names. feedLoader, createLoader and disposeLoader actually send a request and open or close the server connection. findCurrentForm and findCurrentList actually locate the table or login screen. Callers should read as what they do, so the networking and navigation code is easier to follow.

Every outgoing request in this screen code is built with UiHelper.addRequest and then handed to GameApp.getApp().feedLoader. The sendKick path and the others near the end of the class work this way. The "loader" wording hides that this is the point where bytes go to the server. The same naming appears in the other screens. LoginScreen pairs createLoader with feedLoader when logging in. findCurrentForm returns a TableScreen and findCurrentList returns a LoginScreen, which the old names do not say. I am renaming these to sendRequest, openConnection, closeConnection, findTable and findLoginScreen. I am also renaming hasDialog to isAtTable and createHud to createHall.

This is a rename only. The request codes, payloads and the call order around each send stay the same, including the pending-dialog handling after the send. GameApp itself has to change along with every call site in Chat, Captcha, Achievement, Login, Splash, RoomProtocol and this file. The build should show none left behind. A test should confirm that a kick or seat request still reaches the connection as the same bytes.